Every fragment hard-codes its own full API address, and the hosts differ from fragment to fragment. Pointing the app at another server, or just checking which endpoints it uses, means hunting through many files. The endpoint addresses should be defined in one place so a server change is a single edit.

Right now the account-records loader calls client.get with a literal full address for the member account records endpoint. The other fragments do the same. The gift list, bank list, cards, order detail, password, points, notice and invite stat calls each carry their own literal, and the hosts don't even agree with each other. That inconsistency is the real problem. Nothing ties these requests to a single backend, so moving servers means editing every call site by hand and risks missing one.

I'll point these calls at constants in a shared ServerUrls class under com.mobile.rlcf. Here that means MEMBER_ACCOUNT_RECORDS, and each constant is built from a common API_BASE_URL. A single base constant alone would still leave path concatenation scattered through the fragments, so named per-endpoint constants read better. The notice-record format string in PostNewsFragment still needs its "%s", so it becomes the base plus the path.

The surrounding behaviour stays put. setURLEncodingEnabled(false), the headers and the response handling don't change. The risk is a typo in a path, and one constant, MEMBERT_INTEGRAL_RULE, has an odd spelling that deserves a look. A test should check that each constant resolves to the base address plus the expected path.